The page callback interface used by our web screens has odd method names with a trailing "2" (onPageStarted2, onReceivedError2, onPageFinished2). The names are confusing and don't match the WebViewClient events they relay. Give the callbacks the natural names, matching those events, everywhere they are declared, called and implemented, with no change in behavior.

WebPageClient extends WebViewClient and overrides onPageStarted, onPageFinished and onReceivedError. Each override forwards to a PageCallback whose methods carry a "2" suffix. It is unclear why the suffix exists. Because PageCallback is a separate interface and not a subclass of WebViewClient, it can use the same names. Implementers such as WebActivity don't extend WebViewClient, so their parameter lists cannot clash with anything. I'll rename the three interface methods to onPageStarted, onReceivedError and onPageFinished, and update the forwarding calls inside WebPageClient.

Every implementer has to follow in the same step, or the @Override annotations fail to compile. That means WebActivity, CSWebActivity and AppPolicyActivity. I should still search the project for any other PageCallback implementers or direct callers of the old names. Method bodies stay as they are: the currentUrl updates, the 404 fallback on an error for originalUrl, and hiding the progress bar. A useful test would check that WebPageClient still calls each callback once, with the same arguments, for each WebViewClient event.